The artwork repository is a Kotlin object, but its state holders (logo, aspect ratio, background, vertical, activation and the theme colour, name and style) and its helpers for finding, measuring and cropping artwork files cannot be reached from the Java application startup code and the login view model as plain static members. Those callers should be able to read and set the states and call the helpers directly. Separately, `fetchArtwork` does not actually hand back the downloaded file. The repository needs to be usable from Java and the fetch needs to return the cached file, or null.

ArtworkRepository keeps its Compose states as ordinary `val` properties and its helpers (`cropTransparentBorders`, `readAspectRatio`, `findFileByPrefix`) as ordinary member functions. From Java that means going through `ArtworkRepository.INSTANCE` and getters, while the startup code in L3PlayerApp and the login view model want to write `ArtworkRepository.logoState.setValue(...)` and `ArtworkRepository.findFileByPrefix("logo")` as statics. `dir` and `prefs` are `lateinit var`, so they probably already show up as static fields, and the startup code already checks `prefs` with `Intrinsics.throwUninitialized` and is to assign `ArtworkRepository.dir`. The other members need the same kind of access.

I'll mark each state with `@JvmField` and each helper with `@JvmStatic`. I prefer this to rewriting every Java caller around `INSTANCE` and getters, because the Java code reads much more directly against static names and the Kotlin callers don't change. `fetchArtwork` is its own problem. It currently evaluates to `ImageCacheLoader(prefix, url)`, which is the loader object, not the file, so the declared `File?` return is wrong. The loader takes a third constructor argument, and I'll pass null there. Its result comes from invoking it through `n(Unit)`, which I'll cast to `File?`. The name `n` is unclear, so I'll check that it really is the invoke entry point before relying on it.

On the Java side, the startup code has to use the new names and correct prefixes. The logo goes into `logoState`, `aspectRatioState` is derived from it afterwards, and "fundo", "vertical", "ativacao" and "ativacaovert" each go into their own state. The login view model has to write `themeColorState`, `themeNameState` and `themeStyleState` as `MutableState`. A test should check that after initialisation each state holds the file matching its prefix, and that "ativacao" never picks up an "ativacaovert-" file or a ".tmp" file. It should also check that `readAspectRatio(null)` returns 1f, and that `fetchArtwork` returns a `File` or null, never the loader.